In a group chat the header does not refresh when the group is renamed or its membership changes. It keeps the old name or member info until the screen is reopened. The header should update live when those details change. Separately, the chat's attachment/action menu should no longer offer the "send red packet" and "transfer" entries. Those features are being taken out of the chat screen.

Today the menu-building code in ChatActivity always adds a SendRedPacket item, which opens SendRedPacketActivity with either chat_id or user_id. When currentUser is non-null it also adds a Transfer item, which opens TransferActivity. Both entries go, and the menu moves straight from the voice call option to ChatLocation. Other files still reference these activities and strings, and that needs a look, though it probably belongs with the wider removal. In didReceivedNotification, the updateInterfaces branch only calls adapter.notifyDataSetChanged() when the mask includes UPDATE_MASK_READ_DIALOG_MESSAGE. Nothing in that branch re-reads the chat, so currentChat goes stale and the title is never recomputed.

In that branch, when chatId != 0 and the mask includes UPDATE_MASK_CHAT_NAME or UPDATE_MASK_CHAT_MEMBERS, I re-fetch currentChat from MessagesController.getInstance(currentAccount).getChat(chatId) and then call updateTitle(). I re-fetch instead of patching fields because the controller already holds the updated chat object. The chatId guard keeps one-to-one chats out of this path. The existing adapter refresh stays as it is after the new check. One edge case is that getChat could return null if the chat is gone, so updateTitle should tolerate that; I still need to check. A test should send updateInterfaces with the chat-name mask and confirm the title changes. It should also confirm that an unrelated mask, or a user chat, leaves the title alone.